Logging across the app goes through a class simply called `Logger`, and not always the same one. The on-demand module install code imports it from `app.logging`, while the widget update and scheduling code imports a different `Logger` from a `logging` package. That generic name also clashes easily with other libraries' `Logger` types, so it is unclear which facade a file actually uses. We want one distinctly named app logger in `app.logging` that every caller uses, with the same log levels and the same message text as today.

This file is the session state listener for split installs. It switches on `state.b` and handles each status code. For 7 (CANCELED) it logs and calls `installer.cancelInstall`. For 6 (FAILED) it logs at info, logs the error code from `state.c` at debug, and calls `failInstall`. For 5 (INSTALLED) it calls `onInstalled`. Codes 9, 3, 4, 1 and 0 only log and leave the continuation suspended. Code 8 is the confirmation case. It logs at info, reads the listener once, warns, and starts the confirmation with request code 666 when the context is a `p_2`. If starting it throws, it logs the exception at debug and fails the install. Any other context gets a warning and a cancel. Every one of these log calls goes through `app.logging.Logger`.

The problem is not in this file's logic. It is the name. `Logger` is generic enough to collide with other logging types. The widget classes (`AppWidgetUpdater`, `AppWidgetScheduler`, `CancelAppWidgetUpdateUseCase`) import a `Logger` from a separate `logging` package, so the codebase effectively has two facades with the same simple name. I want every call site on one type, `AppLogger` in `app.logging`, so a reader can tell from the name which logger is in play.

I could alias the import in each file (`import app.logging.Logger as AppLogger`) or keep a typealias named `Logger`. Both leave the ambiguous name alive, and the alias does nothing for the widget files, which point at a different package entirely. A straight rename at each call site is mechanical and leaves no second spelling behind. Here that means the import plus each `Logger.info`, `Logger.debug` and `Logger.warn` becoming `AppLogger.…`, with the message strings and levels untouched. Nothing in the `when` branches, the cancel/fail/install calls, or the 666 request code changes.

The new type has to offer every overload these callers use: `info(String)`, `warn(String)`, `debug(String)`, `debug(String, Throwable)` as used in the catch blocks, and `error(Throwable)` from the widget updater. If `debug` with an exception lost its throwable parameter, the confirmation failure path here would still compile only if some other overload matched. The stack trace could then be dropped quietly, so I'll check the signatures rather than assume them.

Beyond this file, the same rename goes into `ConfirmationResultCallback`, `OnDemandModuleInstaller`, `InstallFailureListener`, and the login code's `ResolveAddressCoroutine`, which currently imports `Logger`. The widget files switch from `logging.Logger` to `app.logging.AppLogger`. Any remaining importer of either old `Logger` also needs a look. If the old types stay around, a missed file keeps compiling and logs through the old facade. If they are removed, it fails to build, which is easier to catch. What happens to the `logging` package's `Logger` afterwards probably needs deciding separately, after checking whether anything outside the app still depends on it.

For tests, behaviour should be identical, so the useful checks are that the build succeeds with no lingering `Logger` imports, and that the log output for each status matches. A test that feeds this listener a state with status 6 and a known `state.c` should see the info line and the debug line carrying that error code through the new logger, then `failInstall`. Status 8 with a non-`p_2` context should produce the "not launched by an activity" warning followed by a cancel. The status 8 case where starting the confirmation throws should log the exception at debug with the throwable attached.